The guess fragments stopped compiling after the shared base fragment and some of their adapters changed. The view-created hook now hands over a non-null View. Adapter values such as the selected tag and header heights are now plain properties instead of setter calls. The callers need to match these new shapes so the module builds again and behaves as before.

In NewGuessFragment, onViewCreatedForKotlin overrides the base hook with a nullable View parameter. The fragment also pushes state into NewGuessAdapter through setSelectedTag, setTransHeight and setStatusHeight. The base SoraFragment hook probably now declares a non-null View, so an override with a nullable parameter no longer matches. NewGuessAdapter probably now exposes selectedTag, transHeight and statusHeight as Kotlin properties. That would explain why the setter calls stop resolving.

The fix is to match the new contracts, not to wrap or suppress them. I change the override to take a non-null View and assign the adapter properties directly. The order stays the same, so both heights are still set before bindToRecyclerView. The tag observer still converts the tag with toInt, so a non-numeric tag still throws, as the comment there warns. Every SoraFragment subclass in the guess and room areas needs the same signature change. That includes LeGuessHomeFragment, GuessMatchFragment, the leguess card fragments, MagicBoxFragment and RoomRightSchemeListFragment. The nearby Kotlin-facing calls that stop resolving need the same treatment, such as setAnchorType, while the loading-view instance and the comment model's data accessor go the other way, to getInstance() and getData() calls. A test should pin down two things: the selected tag still reaches the adapter as an integer when switching schemes, and the header heights are applied before the first bind.